On the "my circle" screen, a failed network request leaves the pull-to-refresh and load-more spinners running indefinitely. Also, replying to someone's comment addresses the reply to the post's owner instead of the commenter. Spinners should stop on failure, and replies should target the commenter.

In MineCircleActivity, the request callback's onError only logs the failure. Any refresh or load-more started on mRefreshLayout never ends, so the spinner hangs and the user cannot retry cleanly. I'll call endRefreshing and endLoadingMore there. Calling both is simpler than tracking which action was in flight, and ending one that isn't running is probably harmless. The success path presumably already ends them, but I still need to check that.

For the reply case (num == 1), the nickname comes from the tapped comment's getFromNickname, but the ID comes from circleResponse.getUid(), which is the post author. I'll take getFromID from the same comment so the name and ID match. The plain-comment branch stays as it is. A test should confirm that a reply to another user's comment stores that user's ID, and that a simulated request failure stops both spinners.